The view model loads its rank list through a Single chain whose operators have unclear one-letter names (m, p, g, r). Nobody can tell what the chain does. It should use the ordinary RxJava operator names so the load-and-fallback flow reads plainly and can be maintained.

Right now fetchData in SubRecommendViewModel calls repository.getRankInfo(recommendId, null). It maps the result with ResultMapper.RESULT_MAPPER, turns errors into a result with RxMappers.ERROR_TO_RESULT, hands the value to SwitchCallback(this, 20), and subscribes. The returned disposable goes into disposables. The trouble is that the steps are spelled m, p, g and r, and their meaning is unclear from reading. From the arguments they are almost certainly map, onErrorReturn, doOnSuccess and subscribe, so I am using those names directly. I keep the same order and the same arguments, so behaviour should not change. A failure still becomes a result before the callback runs, and the subscription is still owned by the view model.

HomeMoreViewModel and ExclusiveFragment get the same rewrite, and other call sites probably need it too. A test should confirm that the callback receives the mapped result on success and the error-mapped result on failure, and that the disposable is added to disposables.